The repair work order list crashes when a work order arrives with no order status. It happens both when the list draws the item and when the user taps it. The same crash affects the fix screen that the tap opens. A missing status should be treated as just another unrecognised status, so the list stays usable.

Right now the list adapter switches directly on `item.getOrderStatus()`. A Java switch on a null String throws a NullPointerException, so one bad record takes down the whole list. The click handler calls `workOrder.getOrderStatus().equals(...)`, which fails the same way. Wrapping the switch value in `String.valueOf` turns null into the text "null". That matches none of the status cases, so the item falls through to whatever default handling the switch has. For the click check I put the literal first, as in `"wait_process".equals(...)`. A null status then simply fails both comparisons and takes the branch the comment describes: fix area read-only, check area editable.

I could default the status inside the model getter instead. But that changes behaviour for every caller, and I'd rather keep the fix where the dereferences are. The fix screen's four colour checks get the same literal-first treatment, so a null status keeps the layout's default colour. Other places that read `getOrderStatus()` probably need a look too. A test should bind and tap an item whose status is null and confirm there is no crash and that it takes the non-editable route.